On a slow network the app crashes when a user leaves a screen before its server reply arrives. This happens when backing out of the news list, switching between the home, 发现 and 场馆 tabs while they are still loading, or pressing back on the video player before the video starts. A reply that comes back late should be ignored quietly. The app should keep running, the home page should still show its banners once the network catches up, and the video player should close cleanly.

The symptom is that late network callbacks land on screens that are already gone. My guess is that the news list, the explore and venue fragments, and the player's preparation step each update views, an adapter or a MediaPlayer from their callback without checking that the activity or fragment is still alive. The player probably also releases its MediaPlayer on back while prepare is still running, and a later prepared or error callback then touches a released object. I have to read each of these callbacks in the other files to see where the crash actually happens. I shouldn't assume it's one shared spot.

Cancelling every request in onDestroy would be the more thorough fix. But the request code may not expose a cancel hook. So the plan is a liveness guard at the top of each callback: isFinishing or isDestroyed for activities, isAdded or a null getActivity for fragments, and a released flag in the player that the prepared and error listeners check. That keeps each fix local to its own callback and needs no change to the shared request layer.

The test needs the test server to delay its replies, so I'll make sure server.delay exists and is honoured. It opens the news list from the home tile, backs out, and pauses, stops and destroys that controller. It clicks through the explore, venue and home tabs, then sets the delay back to zero and waits for the banner count to reach 3. That proves the main activity survived the late replies. For the player, the test builds it with a URL extra, calls surfaceCreated by hand because Robolectric won't, presses the back image and runs for 1500 ms. It then asserts isFinishing. The key thing to pin down is that nothing throws while those delayed callbacks run.